Waypoints whose hidden flag is unset (null) never get a marker on the route map or in the preview map. Only waypoints explicitly marked not hidden show up. Waypoints with no flag should be treated as visible, and only explicitly hidden ones should be skipped.

The loop over wayPoints returns early whenever hidden != false, so both true and null are skipped. A null waypoint never reaches indicator.setUp. The inner hidden?.let guard is redundant, because the filter already guarantees a non-null false. I'm flipping the filter to skip only hidden == true. The setUp call then runs unconditionally and takes hidden != true as its visibility argument, which is always true at that point but reads correctly for both null and false. The preview fragment has the same filter and the same null guard around pointIndicator.setUp, so it needs the identical change to keep both maps consistent.

One edge case stays as it is. The index == size - 1 end-style check counts hidden waypoints, so a hidden last waypoint still leaves no drawn marker with the end style. Tests should check that null, false and true each give drawn, drawn and skipped.